SubscriptionFactoryProvider depends on two opaque types, g_2 and h_2, from the G4 package. It is unclear what they mean, and the file does not match the other provider factories, which use the standard injection provider and set-factory types. Bring it into line so it reads and builds the same way they do.

Today SubscriptionFactoryProvider implements g_2. It keeps a g_2<DispatcherSet> as dispatcherProvider and an h_2 as listenersProvider, and both arrive through the constructor. Nothing in this file says what those names stand for. The sibling factories (PlayUpdateManagerFactory, SecureStorageProvider, SessionStateProvider, AnalyticsReporterProvider) are moving from g_2 to javax.inject.Provider and from h_2 to dagger.internal.SetFactory. If this file keeps the G4 types, the same interface ends up under two names across the codebase, and callers that now pass a Provider or SetFactory probably would not compile against it.

So I map g_2 to Provider and h_2 to SetFactory, replace the G4 imports, and keep the field names, parameter order and constructor assignments as they are. I only rename, so behaviour should not change. The get() body still needs a look, to confirm it relies on nothing beyond get(). I should also check who constructs this class so their argument types still match. A test should build the provider from a stub DispatcherSet provider and a SetFactory, then check that get() still yields a factory wired to those listeners.